In NetworkCardPresenter, the code that loads the partner logo sets Glide's disk-cache strategy through a method called `f`. The name gives no sign of what the call does, and it does not match the readable Glide API that the rest of the call chain already uses, such as `load` and `skipMemoryCache`. The partner logo should load exactly as it does now, and the code should be readable against the documented Glide API.

The presenter has two paths for the partner logo. When the card's first NetworkInfo has a network id, it loads the file at the app's files directory plus "/partnerLogo" plus the id plus ".png". Otherwise, if the poster display has a non-empty partner icon, it loads that icon's absolute URL. Both paths build a RequestBuilder with `load(...)` and `skipMemoryCache(true)`, then call `f(DiskCacheStrategy.ALL)` before `into(cardView.getPartnerLogoImage())`. The meaning of `f` is unclear from its name. Because it receives a DiskCacheStrategy, the intent is plainly Glide's `diskCacheStrategy`, so I'll use that documented name. Everything else stays: the casts, the `DiskCacheStrategy.ALL` argument, the skipped memory cache, and the `premiumLayout` visibility handling after the branch.

I'm keeping the change to this rename and not rewriting the chains without the casts. That way the behaviour is identical and the change is easy to review. The same `f` pattern shows up in the other presenters that load partner logos (PosterCardPresenter, PosterCardPresenter3, EpgCardPresenter, SheetPosterPresenter, MoviePosterPresenter), and they move together. LiveCardPresenter still uses `t(true)`, `f(...)` and `J(...)`, so it probably still needs a look. A check should confirm that both branches compile against the Glide version in use and that the logo still appears from both the local file and the remote URL.